After a user drags the charge banner and lets go, automatic scrolling should pick up again from the page they left it on. Today it may not resume at all, or may jump away from the page the user chose.

In the charge banner, setData builds the adapter and page indicator from the banner list but never stores that list in dataList. The ACTION_UP and ACTION_CANCEL branch only resumes scrolling when dataList is non-null and holds more than one entry. If nothing else assigns dataList, which I still need to confirm, scrolling never restarts after a touch. So setData has to save the list first. Even when the guard passes, calling startAutoScroll() there probably works from a stale currentPosition, so the next tick can jump away from the page the user swiped to.

On release I set currentPosition from viewPager.getCurrentItem(), remove any pending autoScrollRunnable, and post it again after autoScrollDelay. Removing first keeps runnables from stacking. MyShowBannerView has the same release logic, so it gets the same fix. Tests should check that a single-entry list never schedules scrolling, and that after swiping to another page and releasing, the next auto-advance starts from that page.